Article pages that show feed HTML in the web view currently rewrite every "950", "585", "640" and "960" in the content, so numbers in the article text get changed too: "Section 640" comes out as "Section 300". Only image and element widths and heights should shrink to fit the screen. The article's own numbers must stay as written.

Right now, after building htmlcontent, the fragment checks whether the string contains each of 950, 585, 640 and 960, and then does a plain replace on every occurrence. That was meant to shrink oversized widths and heights for the phone screen. But a blind replace cannot tell an attribute from prose, so a seat count or a section number gets changed as well. I will swap each replace for a case-insensitive replaceAll. It matches only when the number follows "width" or "height" and then either "=" with an optional quote, or ":" with optional whitespace. A word boundary after the number stops 9500 from matching.

The captured name and separator go back into the result, so the quoting stays as written and only the digits change. That covers attribute values like width="640", but not inline CSS like width: 640px, since the word boundary fails between the digits and "px". The contains() checks can stay as cheap guards. A test should load an item whose text has "Section 640 has 960 seats left." and an img with width="640". It should pin down that the text keeps both numbers and the attribute becomes width="300".